The class that owns the render root, handling overlays, locks, transactions and frame refreshes, is named Profiler. That name suggests timing or measurement and misleads anyone reading the drawing code. Give the class a name that says it draws the screen, and update every caller so the project still builds.

Profiler is a lazily created singleton with getInstance and instance accessors. It keeps overlays ordered by z-order and counts locks. While a transaction or lock is open, a refresh only marks the frame dirty, and the last end draws it. Callers across the menus, transitions, the xlet and PC starters, and the tests all reach it as Profiler.getInstance(). DisplayRefresher is a thin facade for the item transitions: suspend, resume and flush map to lock, unlock and refresh. Its doc comment names the root explicitly.

I am renaming the class to ScreenRenderer rather than adding an alias, so the misleading name goes away completely. The class's behaviour stays as it is. DisplayRefresher keeps its own name and methods, and only its delegation target and comment change. Imports, field types and local variables elsewhere have to follow. Existing tests such as framesAskedForDuringATransactionAreDrawnAtItsEnd should pass unchanged under the new name, which pins down that the deferred-draw behaviour is the same.